A Game sent through an Intent, Bundle or any other Parcel arrives empty. Title, publisher, package name, icon, installed and featured flags, app key, sort index and ordinal all come back unset, because Game claims to be Parcelable but writes and restores nothing. Screens that receive a game this way show blank data. Every field should survive the round trip unchanged.

Right now Game's writeToParcel has an empty body, and the CREATOR's createFromParcel just calls new Game(). That means the parcel contract is met on paper and nothing is carried. The fix is to write each field and to add a private Game(Parcel) constructor that reads them back in exactly the same order. The CREATOR then calls that constructor. I'm keeping the order documented on both methods, because a mismatch would corrupt values silently rather than fail. I pack installed and featured into one boolean array, since Parcel has no single-boolean writer I'd rather rely on. On read I pass in a preallocated array of length 2, which has to match what was written. Null strings are fine, because writeString and readString handle null.

A round-trip test should build a Game from server JSON, set sortIndex and ordinal, and send it through a Parcel. It should then check that toJson matches and that the two ints come back. GameLeaderboard and Score deserve the same round-trip check, and they probably need similar work.